The item row binding can only be created by inflating a new layout. Code that already holds an inflated row, such as a list view holder or a recycled view, cannot attach the binding to it. It should, and a missing child view should fail clearly.

Today the binding is built only through its inflate path. That path throws a NullPointerException with "Missing required view with ID: " when a child is absent. Nothing accepts an existing View, so any caller holding an inflated row has to inflate again or look the views up by hand. I'll add a static bind(View) that does the same work as inflate. It finds the ImageView at 2131362218 and the CustomTextView at 2131362628 through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor. The constructor's fourth argument, 0, is unclear to me, so I need to check that inflate passes the same value.

If either view is missing, I'll report the first one missing, checking the icon before the title. I'll turn the id into a name with getResourceName so the message reads like inflate's. If the root is not a ConstraintLayout, the call fails with a cast error; that only happens if the wrong layout is passed in. Tests should check two things. Binding an inflated row must return that row's own views. A row lacking either child must throw with the resource name.